The pre-run script check misses some bad statements, and the script then runs anyway. An assignment such as `$RESULT = 5` is not flagged. An `OPEN` of an instrument whose definition lacks an entry (for example `UseEngageString`) should fail its check, yet the script still starts and produces output. Every statement whose check fails should be reported in the trace as "statement syntax error", and nothing should run. A statement already reported as "malformed statement", such as `IF($X == )`, should not be reported a second time.

The check pass in the script runner already reports several problems by line number: a duplicate `VAR`, an undeclared variable, `WAIT(0)` with "time value < 1", an `ENDIF` with no `IF`, an unclosed `IF`, and an instrument left open. The run test pins these down. Two cases fall through. An assignment to `$RESULT` passes, and a statement whose own check cannot complete is probably treated as valid. The second case arises when an instrument definition lacks `UseEngageString`, so reading it during `OPEN` fails. That second case matters most, because the script then runs against a half-defined instrument.

My plan is to treat any failure inside a statement's check as a result of that check. The line gets "statement syntax error" in the trace, and the run is blocked, the same as for the other errors. I prefer this to adding a dedicated test for each missing definition key, because there are many ways a definition can be incomplete and a single catch-all covers them. The risk is double reporting. `IF($X == )` is already reported as "malformed statement", and it must not also produce the generic error, so the generic error should apply only when nothing more specific has been reported for that line.

In the test I extend the existing bad script. I add `$RESULT = 5` and an `IF($X == )` with its `ENDIF`, which moves the unclosed `IF` from line 9 to line 12. I assert the generic error on line 9, "malformed statement" on line 10, and the absence of the generic error on line 10. I then define a "Sparse" instrument with `UseEngageString` removed and run `OPEN(Sparse)` followed by `OUTPUT('ran')`. The test checks for "statement syntax error" on line 1 and an empty output panel, which shows the script never ran.